GetMissiveUrlResponse carries nothing but the base response fields, so the URL the server returns in its payload is lost. Callers need to read that URL from the response, and it needs to survive when the response is passed around as a Parcelable.

At present GetMissiveUrlResponse extends BaseResponse and adds no fields. Its Parcel constructor and writeToParcel only delegate to super, with empty lines where its own state would go. Whatever the server puts in the payload, probably a plain URL string given the class name, is dropped, and callers have no getter for it. The sibling response classes all model a `data` field. Here a String is enough, unlike MediaUploadResponse and NewsLiveUserSigBean, which now wrap an object in a nested DataBean.

I'll add a `data` String with a getter and setter. It is read in the Parcel constructor after super(in) and written in writeToParcel after super.writeToParcel, so the read and write order match. readString and writeString handle null, so an empty payload still round-trips. Callers that fetch the missive URL probably need a look to start using getData. A test should parcel and unparcel a response, then check that both data and the base fields come through intact, including when data is null.